The video player shows the image ad whenever the stored ad type is "IMAGE", even when no ad is wanted for this playback. The ad countdown can also keep running after the player resets to its normal state or leaves the screen, and then start the main video unexpectedly. The image ad should appear only when an ad is requested, and a pending countdown should not outlive the player's normal state or its window.

Right now startVideos branches only on UserUtil.getAdType() equal to "IMAGE". It hides iv_start, sets the image ad from UserUtil.getAdUrl(), and calls startCountDown(3000L), whose onFinish then starts the main video. The mShowAd flag is ignored, so a player that should skip the ad still shows one. The fix is to require both mShowAd and the image type. I will update the comment so it no longer says the branch ignores mShowAd. When mShowAd is false the code takes the other branch, which I still need to check starts playback directly.

The countdown subscription is held in mSubscribe and is never disposed when the player returns to normal or is detached. That lets onFinish fire against a reset or destroyed player. I will dispose it, with a null and isDisposed check, in the normal-state handler before the EventBus "change_jzvd_video" post. I will also override onDetachedFromWindow to call super and dispose the same way. A test should confirm that no image ad is shown when mShowAd is false, and that no playback starts after a reset or detach during the 3000 ms window.